With the high-efficiency flag set to "1", the startup guide list hides the wrong counters: it should leave out the second and third counters but drops the second and fourth. Hiding them also seems to shrink the counter list used elsewhere. Separately, applying real-time data never updates the last counter and ignores the last signal. Every counter and every signal should be handled correctly.

Right now, when upsStatusFlag is "1", the code calls counters.remove(1) and then counters.remove(2) on the same list. The first removal shifts every later element down by one, so the second call removes what was originally at index 3, not index 2. It also trims counters itself rather than a view of it. The comment says this happens after updateCounters so storage is unaffected, but other code in the activity probably keeps using counters, such as the real-time matching loop. I want to build a separate shownCounters list, copied from counters only when the flag is set, and hand that to StartUpPatrolGuideAdapter. Removing index 2 before index 1 means neither removal shifts the other's target. The full counters list stays intact. Unlike the current code, which needs at least four counters, this still assumes at least three counters when the flag is set.

The real-time matching loop runs i up to counters.size() - 1 and j up to realTimeDataList.size() - 1, exclusive. That is an off-by-one: the last counter never gets a value, and the last signal is never compared. Both bounds should be the plain sizes. The existing behaviour where a later match overwrites an earlier one stays.

A test should check, with the flag set, that the adapter's list leaves out the original second and third counters while counters keeps all its entries. A second test should check that a match on the last counter, or on the last signal, now gets applied.